The contacts tab's "show for all routes" choice is lost when the view is rebuilt. The value is saved to the session under a misspelled key, "showForAllRooutes", so readers that look up the correct spelling never find it. The choice should stay in place across views during the session.

Right now ContactsForm.setShowForAllRoutes stores the flag in the session map under "showForAllRooutes", with a doubled "o". The existing comment even tells readers to match that exact spelling. RouteCheckInDetailsController.initController reads "showForAllRoutes" from the session map and, when it finds a value, pushes it back into the form before loadContacts filters by route. With the two keys not matching, the lookup always returns null, so a freshly built form keeps its default and the user's choice is silently dropped. StopsForm already keeps its own filter in the session the same way, and there the spelling is correct.

I could make the reader use the typo instead. But that would spread the misspelling around, and it is better to fix the single writer. I'll correct the key and rewrite the comment to name the real key. The note that this needs a current FacesContext stays. Any other code that reads the old misspelled key probably needs a search and an update.

A test should set the flag, rebuild the controller, and check that the form keeps it. It should also check that contacts from every route are loaded in that case.